The splash screen can hang and never move on. If the banner response comes back with no image URL, or the banner image fails to load, the app waits forever. It should still go to the next screen, and it should not navigate again once the activity is finishing.

In parseData, the first thing I do after the isFinish check is remove nextLogicCallback, which cancels the 2000 ms fallback. Only after that do I parse the JSON and return early when imgurl is empty. So an empty URL leaves nothing scheduled. A failed image load has the same effect, because the only listener hook that calls nextLogic is onFinalImageSet. Moving the removeCallbacks call below the empty-URL check keeps the fallback alive in that case. I prefer that to calling nextLogic directly there, because the existing timer already handles the wait. For load errors I add an onFailure override that calls nextLogic(0) right away, since there is no banner to show.

Both callbacks can fire after the user has left, so each one checks isFinish before navigating. A JSON parse exception thrown before the removal now also leaves the fallback running. Tests should cover three cases: an empty imgurl still navigates after the fallback, a failed load navigates immediately, and a finished activity navigates in none of them.